In many activities, the private method that shows the back text, sets its label and attaches its click listener is named registerKickOffReceiver, though it registers no receiver. The misleading name makes the setup code hard to follow and invites wrong changes. Methods should be named for what they do.

In ChildFamilyActivity, registerKickOffReceiver only sets up the title bar. It makes backText visible, sets the text to the child's name followed by "之家", and attaches a ChildFamilyBackClickListener. The same misleading name appears across the teacher app's activities, but not every copy does title-bar work. In AlterPassWordActivity and ForgetPasswordActivity the method starts LoginActivity and finishes, so there it becomes goToLogin. The phone-update listener calls a method that should be requestAuthCode. So I am choosing a name per behaviour, not doing one global replace. Here I use setupTitleBar, and the same name goes in the other title-bar activities.

The call site keeps its position after the student extra is read, because the method dereferences student, and the comment above it still holds. This is a rename only, with no change in behaviour. Every caller has to change with it, including the ones in files I am not editing here, and the build should confirm nothing still refers to the old name. A smoke check that the back text still shows the child's name and still goes back is enough.